When there is no saved style, the main screen builds its default background URI from a hard-coded numeric resource id. That number can stop matching the bundled default background image whenever resources are regenerated. The fallback should always point at that image so a fresh install shows the right background.

Today, when `userStyle` is null, `MainPresenter` creates a new `UserStyle` and sets its background to an android.resource URI built from the package name plus the literal "2130903077". That number is an aapt-generated id. Nothing ties it to the default background image, so adding or removing a mipmap can silently shift it, and the URI then points at some other resource or at nothing. The motto title and description next to it already use `R.string` lookups, so the background is the only part of this default that does not go through `R`.

I'll build the URI from `R.mipmap.main_bg_default`. I'm keeping the URI approach rather than moving to a drawable id, because `UserStyle` stores a string URL. The same literal appears in `StyleListActivity`, and a similar literal for the avatar fallback in `RankViewHolder`, so those need the same fix. A test should check that the default bgUrl resolves to the `main_bg_default` id.